The ID fields on our models are now typed as Long, but conversion code across the app still calls toLong() on them. In the saved-search code, where a SitterFilter becomes a SaveSearch, every certification, age-experience, teaching-skill, special-service and special-situation ID is still converted. These redundant calls clutter the code and produce compiler warnings. The mapping should pass the IDs through as they are, with identical saved-search contents.

Where the saved-search builder turns a SitterFilter into a SaveSearch, it walks certificationIds, ageExperienceIds, teachingSkillIds, specialServiceIds and specialSituationIds. For each element it calls toLong() before building a SitterSearchSpecialExperience, SitterSearchAgeExperience, SitterSearchTeachingSkill, SitterSearchSpecialService or SitterSearchSpecialSituation. The reverse mapping in SitterFilter and SaveSearchFilter now adds the models' IDs straight into those sets without conversion, so the sets probably already hold Long values. That makes each toLong() a no-op. The simplest fix is to drop the calls and pass each element through. I don't want to add wrappers or change the constructors, because their signatures already take Long.

The same cleanup applies elsewhere: deep-link IDs, thread IDs, favorite and hidden IDs, weekday IDs and filterCount conversions. Some of these are not ID widenings, so I need to check them one by one. In SitterItemUIService, getRating drops a toInt() even though its doc comment says the rating is truncated before dividing, and distance drops a toDouble(). I should confirm the underlying field types before assuming behaviour there is unchanged. For this file, a round-trip test should pin it down: build a SitterFilter with several IDs in each set, convert it to a SaveSearch and back, and check the same IDs come out. It should also check that a null set leaves the matching field on the search unset.